The byte parser on HexAdapter is named parseHexBytes, but it parses decimal input as well, since the radix is passed in. The insert/fill code also uses a bare boolean called "flag" that hides what it does. Both names mislead readers. Rename them to say what they mean, with no change in behaviour.

HexAdapter.parseHexBytes takes a radix. InsertClickListener already sends both "HEX" and "DEC" through it, passing 16 or 10, and a comment there notes that the two formats share one parser. So the "Hex" in the name is wrong for half its callers, and I rename the method to parseBytes. I considered splitting it into one hex method and one decimal method, but that would duplicate the digit-set logic for no gain. The radix parameter already expresses the difference.

The call in InsertClickListener changes along with the declaration. The helper in HexAdapterTest also has to change, or it won't compile. The existing tests should keep covering both radixes with no change to what they assert.

While I'm in this code, I'm renaming the insert/fill boolean. In HexInsertFillPopup.showInsertFillDialog, a true value means bytes replace those from the selection start (the fill case), so I call it "overwrite". The dialog title already picks fill or insert from it. I change the name in InsertFillClickListener's field, local and constructor, and in HexAdapter.fillRange and its commitEdits argument. I also update the javadoc on showInsertFillDialog.

This is a rename only, and no value gets inverted. Remaining call sites of showInsertFillDialog elsewhere probably need a look, to confirm they pass true for fill.